The skill selection screen no longer fits the rest of the game. The canvas, drawing helpers, settings and battle scene have settled on new names, but this screen still calls the old ones, so it does not build. It also hands the chosen skills to a player-data holder that the battle no longer reads. The screen should work as it did: roll for 1 to 3 slots, draw its title, cursor corners and help tip, and pass the same chosen array to the battle when the player confirms. Its class comment should say where the choice goes.

Right now the screen sizes its slot array with two rolls. It builds a Dice from canvas.getSeed() before each roll. A first roll of 1 gives two slots and returns. Otherwise a second roll of 2 gives three, and anything else keeps one. The title is drawn with DrawUtil.drawText. The three mirrored cursor corners use DrawUtil.drawTransformed. The help tip is gated on Settings.showTips, in both paint and handleKey. On confirm with battleChoice 0, the array goes into PlayerData.selectedSkills and the state switches to 4. None of these names line up with the surrounding code any more. The canvas offers getMidlet(), not a seed getter, and BattleScene already builds its Dice from this.canvas.getMidlet(). GameCanvas draws its soft-key labels with DrawUtil.drawOutlinedString, and BattleScene now uses CountrySelectScreen's campaign fields instead of a separate data holder. The screen also uses Settings without importing it. Settings lives in the unnamed package and this class sits in game, so that reference fails on its own.

The fix is to move this screen onto the current names, not to bring the old ones back as aliases. The Dice construction becomes new Dice(canvas.getMidlet()) in both places, matching BattleScene. The rolls, their byte arguments and the branch values stay exactly as they are, so the 1, 2 or 3 slot outcome is unchanged. The title call keeps its argument list: text, centre x, y 18, colour -1, outline 10923646, anchor 33, then g. That order matches how GameCanvas calls drawOutlinedString. The corner calls become drawRegion with the same source rectangle, transform codes 2, 1 and 3, and the same offsets inside the 38 by 36 box. The tip checks read Settings.helpEnabled, and I add the unnamed.Settings import.

The handoff needs the most care. The comment says confirming hands this same array over, and the battle probably reads the slot numbers straight from it. Empty slots are 0 and chosen ones are 1-based skill numbers. So I assign the reference this.skills to BattleScene.skillSlots rather than copying it, and I update the class comment to name the new target. I still need to check that BattleScene declares skillSlots as a static int array, and that its init reads that field rather than an old one. If it doesn't, the battle would start with no skills or with the choice left from a previous run. Assigning a static field of another class in the game package needs no new import.

There are edge cases to keep. The tip must still swallow any nonzero key and return early from paint, so the description scroller doesn't advance while it is shown. battleChoice 1 must still switch to state 3. Because the field is static, a fresh array from each visit to the screen replaces the last one.

Other files need a look for the same stale names: anything else calling getSeed, drawText, drawTransformed, Settings.showTips or PlayerData.selectedSkills. Whatever sets the help flag also needs checking, to confirm it writes helpEnabled.

A test should pin down four things. The project compiles with this screen. Confirming with battleChoice 0 leaves BattleScene.skillSlots pointing at the very array the screen built, with a length of 1, 2 or 3, and moves to state 4. battleChoice 1 moves to state 3. With Settings.helpEnabled false, the tip never appears and keys reach the grid straight away.